The web payment processor builds its dispatched actions with named arguments that no longer match the parameter names the action and eligibility data classes declare. This probably stops the payment module from building, and it blocks the other processors that are being aligned to the same vocabulary. Exceptions should go in as `exception`, the success URL as `url`, and the loader text as `message`. The Visa eligibility fields should use the declared names. Card deletion, Visa dis-enrolment, payment results and eligibility checks should keep behaving exactly as they do today.

The processor turns several web-view callbacks into dispatched actions. These include Visa dis-enrolment and saved-card deletion responses, the show_loader event, caught exceptions, the Visa eligibility check result and the final payment response. Every one of them uses named arguments. Today those names are `error`, `disEnrollVisaNoOtp` (passed for a deletion), `loaderMessage`, `receivedUrl` and `visaEligibilityCheckCardsData`. The eligibility record is built with `vies`, `otp`, `disenrolAvailable`, `disenrolInProgress`, `viesExpiryInLocalDate` and `payloadsResponse`. These names probably no longer line up with the constructors they target. The same kind of mismatch shows up in the sibling DortaRixProcessor, where `cause`, `throwable`, `receivedUrl` and `show` are moving to `exception`, `url` and `loading`. So the target vocabulary looks settled, and this file's call sites are what lag.

I could switch these calls to positional arguments, as DortaRixProcessor already does for some of them. I could also rename the declarations back to fit this file. Positional arguments would throw away the readability that named arguments give. That matters most for the eligibility record, which has several adjacent booleans that are easy to swap silently. Renaming the declarations would undo work the other processors are adopting. The right move is to keep named arguments and rename each one to the declared parameter, leaving every value expression untouched.

The eligibility mapping needs the most care, because the new names do not map one-to-one by spelling. `vies` carries `checkType.vies.eligibility` and becomes `eligibility`. `otp` carries `checkType.otp.eligible` and becomes `isEligibleForNativeOtp`. `disenrolAvailable` carries `checkType.vies.enrolled` and becomes `enrolled`. `disenrolInProgress = false` becomes `isUserOptedToEnroll = false`. `viesExpiryInLocalDate` carries `checkType.vies.expired` and becomes `expired`. `payloadsResponse` becomes `card`. Since these are named arguments, a wrong pairing of two booleans would still compile, so I check each source expression against its new name instead of trusting order. This class's names (`eligibility`, `enrolled`, `isUserOptedToEnroll`) differ from the `isEligibleForVies` family used in DortaRixProcessor. It is probably a separate class, and I should confirm that rather than assume they must match.

The other renames are mechanical. `ErrorDeletingSavedCardAction`, `ErrorDisEnrollingVisaNoOtpAction` and `PaymentProcessingFailedAction` all take `exception`, and that covers the catch blocks near the dortarix request builders too. `CardDeletedSuccessfullyAction` takes `deleteVisaCard`, which also reads correctly now, since the value is `this.deleteVisaCard`. `ShowPaymentProcessorProgressBarMessageAction` takes `message`. `PaymentProcessedSuccessfullyAction` takes `url`. `EligibilityCheckCompletedAction` takes `visaEligibilityCheckDataList`, though the value is still the map that `associateBy { it.cardToken }` produces. The branching stays as it is: the SUCCESS and ERROR status checks, the dropoutReason and backPressed paths, the fallback "Something went wrong" log, and the `NullPointerException("receivedUrl is null")` message text.

Other files need the same treatment. DortaRixProcessor gets its own renames, including `cardEligibilityCheckRequest`, `cardTransactionInputData` and the `CardEligibilityCheckData` fields. OfferProcessor switches to `title`, `isRefreshOnlyPaymentInstruments` and a call to `isHotDealExhaustedBasedOnCount()`. I still need to search the project for any remaining call site that passes the old names to these actions. Reducers and middleware that read fields off these actions by name may need the same update.

Compilation is the first check. Beyond that, a test should feed representative responses through the processor and assert on the dispatched actions. A FAILURE-style and an ERROR-status deletion response should each yield `ErrorDeletingSavedCardAction` with the card token and the error message carried in `exception`. A SUCCESS response should carry the same `deleteVisaCard` object. A payment response with a URL should yield `url` equal to `innerPayload.url`. An eligibility response should produce a map keyed by card token in which each boolean lands in its intended field. That last check is the one most likely to catch a swapped pairing.